The shared activity base class that handles Hilt injection for the main screen refers to its collaborators by short, unclear names such as Wc.c_2, Uc.a_2, e.b_2 and Tc.a_2. It probably does not line up with the Hilt and AndroidX types the project actually depends on, and nobody can tell from reading it what each call does. It should use the real library types and calls. Injection, view-model creation and teardown must keep working, so that a normal launch still moves from splash through onboarding to the main screen.

Today BaseInjectActivity implements Wc.c_2 and overrides f(), which forwards to the same-named method on a lazily built Uc.a_2 manager. That manager is created under double-checked locking on a volatile field. registerContextListener adds an e.b_2 listener whose a(Context) calls injectMainActivity. That method guards with the injected flag, casts f()'s result to MainActivityInjector and hands it the activity via Wc.e_2.a. injectActivity calls c() on the manager, onDestroy calls a(), and getDefaultViewModelProviderFactory wraps the default factory with Tc.a_2.a. The shape is clearly Hilt's activity wiring. The names hide which Hilt type or method each one means, and that probably keeps the class from resolving against the real libraries.

Each name maps onto the public API by role. The interface with a single component getter is GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The manager built from the activity is ActivityComponentManager. The context listener is androidx's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'm keeping the double-checked locking, the lock object and the injected guard as they are, because none of them depends on the names. I'll also fix the comment that still mentions f().

The two calls whose role is least obvious are c() in injectActivity and a() in onDestroy. Both relate to Hilt's SavedStateHandleHolder, which ActivityComponentManager exposes through getSavedStateHandleHolder(). I'd rather spell that step out in the class than hide it behind another single call. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(), so view models built through the component get a SavedStateHandle. If it is already valid, I leave it alone, which covers injectActivity running again on an instance whose holder already has extras. In onDestroy I call clear() on the holder after super.onDestroy(). Where injectActivity is called from, probably onCreate, needs a look, because the extras have to be in place before any view model is requested. I'll add a short comment saying why the extras are set.

The edge cases stay as they are. A repeated context callback does not inject twice, because the injected flag stops it. The casts still throw ClassCastException if the component does not implement MainActivityInjector or the subclass is not MainActivity. The same cleanup applies elsewhere. The view binding classes implement k4.a_2 and look views up with k4.b_2.a, and these should become ViewBinding and ViewBindings.findChildViewById. PageBinder imports the binding type under the alias a_2 so its generic bound keeps reading the same, and its builder drops the setter methods in favour of public properties. Any callers of those setters will need checking.

A test should drive the real start-up path under Robolectric. It resolves the launch intent from the package manager, builds SplashActivity, and idles the main looper until the splash finishes and starts onboarding. It then steps through the onboarding pages with "Next" until "Go to app" appears, and checks that tapping it starts MainActivity. A later launch should skip onboarding. Going through MainActivity exercises the injection path and the view-model factory wiring from end to end.